The playback service is very hard to work with because nearly all of its public members have one- or two-letter names. In the service the player, the current index and the shuffle history are fields called b, f and e. Methods such as c(int), b(int), z(), A(), i(), j(), k() and d() give no hint of what they do. The player callback interface and the binding client have the same problem. Tests and the audio player screen read like puzzles. I want every public member of the service to have a name that says what it is, with playback behaviour left exactly as it is.

Right now PlaybackService exposes its state and actions through opaque names. b is both the MediaPlayer field and two methods: b(int) sets the repeat mode and b() switches to video. c is a boolean field saying whether the rate can change, c(int) plays an index and c() returns the current song. i is the shuffle flag and also the method that skips to the next song. Because one letter can mean a field and two or three unrelated overloads, callers are easy to misread. PlaybackRulesTest shows this well: a line like service.b(2) followed by service.c(2) tells a reader nothing. The only explanation for what each member is sits in the Javadoc comments on the fields, the callback interface and the client class.

The cause is the names alone, so the fix is a straight rename with no change in logic. The fields become mediaList, mediaPlayer, rateChangeable, shuffleHistory, currentIndex and shuffling. The methods become playIndex, setRepeatMode, hasNext, hasPrevious, next, previous, shuffle, hasMedia, getCurrentSong, switchToVideo and addCallback. The nested callback interface becomes Callback, with onMediaEvent, updateProgress and update. The binding client class becomes Client, with connect and disconnect, and its inner interface becomes Callback with onConnected and onDisconnected. I could add readable wrapper methods and keep the short names underneath, but the service's members are public and used directly. Two sets of names would only keep the confusion going, so I rename in place and keep the Javadoc text, changing it only where it refers to the old names.

The main risk is the overloads. Each call site has to be mapped by its argument list and not by its letter. b(2) in the tests must become setRepeatMode, while the bare b() in AudioPlayerFragment must become switchToVideo. The field access service.b.getTime() must become mediaPlayer.getTime(). Comments that name methods, such as the note in toggleRemainingTime, need updating so they do not point at names that no longer exist. I leave VLCApplication.a alone in this pass. It is a different class, and the sleep-timer test still sets and checks it.

Everything that touches the service has to follow. That includes AudioPlayerFragment, which implements the callback and overrides onConnected through PlaybackFragment, so PlaybackFragment's own method needs the same rename. It also includes PlaybackPlayerTest and PlaybackRulesTest, and any other activity or fragment that uses the client or the callback, which I still need to search for. The compiler will catch any call site I miss, so a clean build is my first check.

The tests should pin down that nothing changed in behaviour, and their existing assertions already do that. With repeat-all, the last song wraps to index 0. With repeat mode 2, hasNext is false at the last song and the same song restarts near time zero. With shuffle on and mode 0, playback moves off the current song and the previous index goes onto the shuffle history. The history walks back through every song played and then reports no previous. A loaded WAV reports a 60000 ms length. The sleep timer stops playback, clears the media and resets the timer. I only rewrite the names in these assertions and keep every value.